The shared class behind three dialog buttons (device offline, phone number change, report submit) hands each button's click and label off to separate opaque action and content objects. From this class alone you cannot tell what a tap does, and it is private, so other screens in the package cannot reuse it. I want each button's effect and label written out where the button is built: "下线", "更换", "提交". The phone change must send the number together with its calling code. The report button must show as busy the moment it is tapped.

Right now ButtonContent picks one of three TextButtons by kind. Each onClick is a ScreenActionLambda built from the untyped fields, and each label comes from a shared holder: AccountSecurityLambdas.screenDialogButton, AccountSecurityLambdas.phoneDialogButton, or RichBubblesLambdas.reportConfirmButton. Kind 1 also takes its payload as a ConvRowLambda and passes a trailing 8 to the action constructor. Why that 8 is there is unclear. None of this tells a reader which state is cleared, which job runs, or what text shows. Kind 1's enabled check is the one part written out in full: a number valid for the selected Dial, a 6-character code, a non-blank fourth field, and an owner string of at least 16 characters.

I'll write each click as a plain lambda and each label as a Text, so the behaviour is local and readable. For device offline, the target in firstState is set to null, which probably dismisses the dialog. The kick and list reload then run as a busy-guarded task, with thirdState as the busy flag and fourthState as the error, reloading the device list into secondState. The idle-guarded runner, the device list loader, the report job and the number formatter are helpers I expect elsewhere in the package. I still need to check their signatures match how I call them. For the phone change, the payload becomes an ordinary four-string function. It receives the full number built from secondState and the selected Dial, then the code, the fourth field and the recovery code held in owner. For report, secondState is set to true before the coroutine launches on owner, and the job gets the close callback, the two strings and firstState.

I considered keeping ScreenActionLambda and only renaming or commenting it. But it multiplexes unrelated handlers on constructor shape, the same trick this class already uses, and that hides the per-button contract twice. Inline lambdas make the state roles explicit and drop the dependency on the shared label holders. I'm also making the class public and moving the unchecked-cast suppression to the class, since the casts grow more specific (MutableState<Boolean>, MutableState<String>, State<String>).

Edge cases: any pairing of kind with the wrong constructor still throws ClassCastException. The comment stays, because this rework doesn't change that design. In kind 1, the remembered action is keyed only on payload, so it must read the state values when tapped, not when created. Reading through the MutableState objects inside the lambda does that. For report, setting busy before launching matters: the enabled expression reads secondState, so a second tap is blocked on the next recomposition rather than after the job starts.

Other files in the package have the same pattern. GroupActionLambda3 and ConversationList move from composer-level lambda objects to plain composables with typed state. ListItemContent's selectedIds widens to MutableState<*> because its kind 2 caller passes a list of JSON objects. Any caller building ButtonContent's kind 1 with a ConvRowLambda has to pass a four-string function instead, and I need to find those call sites.

Tests should pin these behaviours. Kind 1 invokes the payload with the calling-code-prefixed number and the three remaining strings, in that order. The kind 1 button stays disabled when the code is not exactly 6 characters or the recovery code is shorter than 16. Tapping report turns the busy flag true and disables the button before the job finishes. Tapping offline nulls the target and triggers a device list reload. Each kind renders its expected label.